The network task classes, BerthBindTask among them, build request bodies and publish results through calls whose names (g.y, g.y.c, EventBus.c().k) are unclear. They should use the standard OkHttp and EventBus API, so the code is readable and compiles against those libraries.

Today buildRequestBody in BerthBindTask creates an empty JSONObject and logs it. It then wraps the JSON string with g.y.c(JSON_MEDIA_TYPE, ...) and returns a g.y. onPostExecute posts berthBindOrderEntity through EventBus.c().k, but only when the entity is non-null. From how they are used, these calls probably mean "create a JSON request body" and "post to the default bus". I will write them as okhttp3.RequestBody.create(JSON_MEDIA_TYPE, String) and EventBus.getDefault().post. The behaviour stays the same: the null check stays, and the body is still the serialized empty object.

The override's return type must be the same as BaseTask's or a subtype of it, so BaseTask.buildRequestBody has to return okhttp3.RequestBody or a supertype of it. JSON_MEDIA_TYPE must be an okhttp3.MediaType, which still needs a look. The other tasks, such as VehicleAddTask, VehicleListTask and ParkDoPayTask, need the same edit. A test should check that the body's content type is JSON_MEDIA_TYPE and its content is "{}". It should also check that a subscriber receives the entity when it is non-null and gets nothing when it is null.